Many activities still cast the result of findViewById, for example (Toolbar) or (MapView). Since the API became generic, these casts are redundant, trigger lint and IDE warnings, and clutter the code. They should be dropped across the app without changing behaviour.

In this Baidu indoor route-plan activity, onCreate assigns toolbar through an explicit (Toolbar) cast on findViewById, and initMap does the same for mMapView with a (MapView) cast. The neighbouring tvTips lookup already goes without a cast, so the file is inconsistent. Because findViewById is generic and infers its return type from the target field, the casts do nothing, and the type check at runtime is the same with or without them. I remove only the redundant casts. I keep the view ids, the setSupportActionBar call and the map setup order as they are.

The same cleanup touches many other activities: the indoor navi screen, customer service, config, message screens and others. I apply the same edit wherever the cast matches the declared type, so there is no functional behaviour to test. The check is that the project compiles and the redundant-cast warnings go away.